When a search in the common search screen finds nothing, the old results stay listed while a "未搜索到此内容" toast says nothing was found. This contradicts itself. A search with no matches should clear the list as well as show the toast. Separately, the dialog-creation callback should use the single-argument form.

Right now the search completion path dismisses `loadingDialog` and then builds a new `NoteAdapter` and sets it on `mserlistView` only when `notedatalist.size() > 0`. With zero matches it skips that and only shows the toast. So the previous search's notes stay visible under a message saying nothing was found. I want to create and set the adapter unconditionally, so an empty `notedatalist` yields an empty list. Then I show the toast only when the size is 0. Keeping the if/else and clearing the old adapter in the else branch would also work. Always rebuilding is simpler, and it relies on `NoteAdapter` handling an empty list, which probably needs a quick check.

I also change `onCreateDialog` from the `(int id, Bundle args)` overload to `(int id)`. Callers probably need to use `showDialog(id)` without a Bundle, and that is worth confirming. A test should run a search that matches, then one that matches nothing, and confirm the list is empty and the toast appears.